The same dialog setup helper in UiHelpers exists under several names: findViewInWindow, findDialogView, findViewInDialog, prepareDialogView, setupWindowAndFindView and setBackgroundAndFindView. Call sites pick among them at random, which makes dialog code hard to read and maintain. The sort dialog here, like the other dialogs, should use one clearly named helper.

The sort dialog in InternalStorageMainActivity gets its sort RadioGroup (R.id.rg_sort_by) by calling UiHelpers.findViewInWindow with the index 0, the dialog's window, the dialog and the view id. It gets every other view with plain dialog.findViewById. Other call sites make what looks like the same call under other names. The argument shape is identical in each case. One of those names, setBackgroundAndFindView, hints that the helper also sets the window background before it looks up the view. Whether the helpers really do the same thing still needs a look in UiHelpers before I merge them.

I am settling on the single name findViewWithBackground. It says both that the helper touches the window background and that it returns a view, which among the old names only setBackgroundAndFindView also says. Here the change is a rename at one call site, with the arguments and the RadioGroup cast kept. Every other caller must move to the new name in the same change so nothing still points at a removed overload. A test should open the sort dialog and check that the returned view is the rg_sort_by RadioGroup and that the window background is applied as before.